The market screen no longer compiles against the rest of the client. The player, item, inventory-tab and in-game interface classes, and the tab base class, now expose their members under new names. The market screen still uses the old ones: the equipment table, plus level, item status and timer, icon painting, name colour, player id, the info-line builders, the top-bar painter and width, and the hook that reloads the selected item. The screen should build against the current API and behave as it does now: item list, status text or countdown, expiry, the compare button, and the command sets.

Today the market screen reaches into several other classes by member names those classes no longer have. For the compare feature it reads the player's equipment table keyed by the item's equip type, compares plus levels, and stores the level in a static on the inventory tab. It builds text through two info-line helpers on the item class. Each row is drawn with an icon painter, a name font picked by colour, a status text or a countdown timer, and the frame ends with a top-bar paint. All of these names have moved, so the fix is to bring the screen in line rather than to change what it does.

The cause is a rename across the shared model. The player's equipment map is now equips, and the lookup key the screen should use is the item's instanceKey. I should probably check that equips is really keyed that way, because the compare button depends on finding the equipped counterpart. The plus level is now upgradeLevel, on the item and on the inventory tab's static. Status is stateFlag. The timer is countDownTicket, which keeps update, paint and time. The icon painter is drawItem, the name colour is read from variant, and the player id is ID. Both info builders become buildDiffInfo: the two-argument form for the comparison, the one-argument form for plain info. The info-panel offset is scrollMax. On the interface side, paintTopBar and topBarWidth become paintPanelMode and barWidth, and the panel paint in this class becomes drawItem with the same arguments.

I could keep thin aliases with the old names, but the shared classes have already moved on, and other screens such as the upgrade screen and the equip tab are being switched to the new names too. Aliases would only leave two vocabularies in use. So I rename at every use and keep the logic the same. That covers the subIndex toggle between comparison and plain info, and the rule that hides the command off screen at -50, -50 unless the item is equipment owned by the player or has ownerId 0 or less. It also covers the button placement at wInfo minus 10 and infoHeight minus the offset, minus 10.

updateSelectedItem is a special case. The base tab now declares a refresh hook, so I rename the method to refresh and mark it @Override. The compiler will then catch any mismatch in the signature. Any code that still calls updateSelectedItem on the market screen needs a look and must switch to refresh. It is probably the tab container that calls it.

The status rules need care with their exact bounds. On tab 3, every stateFlag except 1 shows text from marketStatus, but only when the value is at least 0 and below the array length. Flag 1 shows the countdown instead. In the update loop, a ticket with time at or below 0 turns flag 1 into 3. The command builder adds delete for 1, and for 0, 3 and 4 it adds action, plus detail when the item is equipment. For 2 it adds action. Only the field names change here, and the values, order and comparisons must stay as they are.

A test should first pin down that the screen compiles and that refresh is what gets called. After that it should check that an expired listing moves from flag 1 to 3 and starts showing its status text, and that out-of-range flags draw nothing. It should check that pressing the compare button alternates between the diff against the equipped upgrade level and plain info, with the label showing the right "+" level each time. Last, it should confirm that the button only appears when the two upgrade levels differ.